The shared title bar for the IM screens is too limited for the in-app web page screen. It only has a back button, a title set from a string resource, and a text button on the right. A web page needs more than that. It needs a close control that leaves the screen in one tap while back still steps through pages. Its title comes from the page at runtime, not from a resource. The right side needs an icon that opens a "more" menu. The toolbar should also accept the calls the web screen already makes, so that screen can move onto it.

Today the toolbar builds a horizontal row of back, title and right. The title can only be set from a resource id. The right button only takes text and stays GONE until showRightButton. Listeners attach through setBackClickListener, setRightClickListener and setLeftClickListener. The activity is wired through bind(Activity), and the session through applyTheme, which forwards to applySession. The web screen imports this toolbar and MoreDialog and wants a few things the class can't do yet.

First is a close button. Back on a web screen probably walks the page history, so leaving the screen outright needs its own control. I'll create a TextView showing a multiplication sign, padded like the right button, and place it right after back so it sits before the title. It starts GONE. setOnCloseClickListener sets the listener and makes the button visible only when the listener is non-null, so passing null hides it again. Tying visibility to the listener avoids a separate show/hide call that could fall out of step with whether clicking does anything.

Second, the title must take a CharSequence, because the page title arrives at runtime. An overload next to setTitle(int) is enough. Third, the right button needs an icon. setRightImage clears the text and sets a left compound drawable. It does not make the button visible, so callers still call showRightButton.

Several call sites use different names for the same things: attach(Activity), setOnBackClickListener, setOnRightClickListener, and bind(ChatBundle) in place of applyTheme. I could rename the existing methods. But other screens already call bind(Activity), applyTheme and setBackClickListener, so I'll add thin delegating methods and leave the old ones as they are. One wrinkle is that bind is now overloaded on Activity and ChatBundle, so a literal null argument would be ambiguous at compile time. Callers should pass typed values. The class comment should mention the close button.

Elsewhere, the web screen's imports move to the session package for ChatBundle and ListenerRegistry. A few helpers gain methods it uses, and those still need checking as they are wired in. Tests should pin down these points:
- The close button starts hidden, shows after a listener is set, and hides again when the listener is null.
- Clicking close runs the listener.
- The children appear in the order back, close, title, right.
- setTitle with text shows that text.
- setRightImage leaves the right button with no text and does not change its visibility.
- Each alias reaches the same behaviour as the method it delegates to.